The notification helper class in the flutterlocalnotifications package has an unclear name, a_2, and the factory methods, assemblers, local subclasses and tests all refer to it by that name. Readers cannot tell what the type is for. The class should carry a descriptive name that every caller uses, and the helper and assembler selection by kind should behave as it does today.

Right now PushRegistrar.helperFor returns com.dexterous.flutterlocalnotifications.a_2. For kind 9 it builds a_2 directly with (context, 1), and for any other kind it builds a LocalHelper. assemblerFor also takes an a_2 helper and returns a KeyAssembler for kind 11. Call sites in this file use the fully qualified name, which makes them harder to read. I am renaming the class to NotificationHelper. I also want to import it once so the return type, the constructor call and the parameter stay short. Using a subclass or a wrapper would leave the unclear name in place, so a straight rename is the cleaner fix.

The rename reaches beyond this file. KeyAssembler's field and constructor need the new type, and so do LocalAssembler's constructor, LocalHelper's superclass and the imports in FactoriesTest. Other references across the project probably exist too, so I will search for any leftover uses of a_2. The test should confirm that kind 9 returns exactly NotificationHelper.class with the same context, and that kind 0 still returns LocalHelper.